Received ebXML messages fail to be recognised as ebXML when the "eb" namespace is declared on the envelope instead of the SOAP header, or is bound to a different prefix. Detection should depend on the eb namespace itself, wherever and however it is declared, so that correctly formed messages from other parties are accepted.

Today hasEbxmlNamespace finds a MessageHeader under the SOAP header and then walks soapHeader.getNamespacePrefixes(), returning true only if one of them is literally "eb". That only lists prefixes declared on the header element itself. So a message that declares the namespace on the envelope, as many senders do and as re-serialised or reformatted messages may, gets false. So does one using another prefix for the same URI. The fix is to ask the MessageHeader element for its visible prefixes and test whether any of them resolves to xmlns_eb_uri. That covers inherited declarations and any prefix name. I check against the URI rather than merely widening the prefix search, because a prefix string carries no meaning on its own.

The javadoc needs to say this. An exception is still printed and gives false. Tests should pin down messages with the namespace on the envelope and under a non-"eb" prefix, and a header with no MessageHeader should still give false. The new round-trip tests probably depend on this working.